The delayed power-off screen, and the delayed power-on screen beside it, prefill and read the date with a zero-based month. In March the field shows 2, and a user who types the real month schedules the switch a month late. The confirmation toast on the delayed power-off screen also says the channel will be "powerd-on" when it is really being switched off. The month should read and be entered as 1–12, and the toast should say the channel will be powered off.

Right now `PowerOnDelayFragment` builds its prefill from `calendar.get(Calendar.MONTH)` unchanged. Because that field is zero-based, the date shows a month one below the real one. In `onClick` the typed month goes straight into `selDate.set(year, month, day, ...)`, which keeps things self-consistent only for someone who already thinks in zero-based months. Anyone who writes the date the usual way lands a month in the future. The comments describe this as intended, but it is the cause of the bug. `PowerOffDelayFragment` does the same thing and needs the same fix.

The fix keeps the conversion at the boundary. The prefill shows `MONTH + 1`, and `Calendar.set` gets `month - 1`. Storing the month any other way would be wrong, since `Calendar` insists on zero-based months. The toast still echoes the `month` variable as typed. After the fix that value is 1–12, so the confirmation matches what the user entered. Since `Calendar` is lenient, a typed month of 13 becomes month 12 internally and rolls into January of the next year; it is not rejected. Likewise, 0 becomes -1 and rolls back to December of the previous year. I'll update the comments to describe the 1–12 convention and the rollover. While in the toast I'm also fixing "powerd-on" to "powered-off", because this screen powers on now and off later.

The `inSeconds` helper in `OnOffMenuTest` has to write months as 1–12. The test should check that the prefilled date starts with today's date written that way. It should also confirm that a time about 180 seconds ahead produces a delay byte near that value in the command line for both delay modes, and not one that is a month off.